The live-table bet tests each repeat the same long expression to read the sorted tags of chips of one type on a bet board. That makes every test hard to read and easy to get out of step. I want one shared helper in the test support object for this check, so the assertions say only what they mean.

Today, tests like LiveThreeFaceBetTest check which areas hold a chip with an inline chain. It walks 0 until board.childCount through getChildAt, filters to a chip view class such as ChipViewThreeFace, ChipViewZenlarel, ChipViewDragonTiger or ChipViewBullBull, casts each tag to String and sorts. The same chain sits in the baccarat, dragon-tiger, insurance, bull and three-face tests, differing only in the chip type.

I'll add a reified generic chipTags<T : View>(board: ViewGroup) to AppRun. It uses androidx.core's children sequence and ends with toList(), so the result compares equal to listOf("b1") in assertEquals. A plain Class parameter would also work, but reified keeps the calls as short as the type name. The cast stays tag as String, so a chip without a string tag still fails loudly. While in AppRun, I'll also pull the repeated "payout reached the credit, then idle 2100 ms" steps into a helper, settleBeforeLaterBet. Then tests such as LiveBullBetTest and LiveDiceSedieTest can drop their Looper, shadowOf and Duration imports. Existing assertions must keep passing unchanged.